When the server replies to a bookmark insert without a "data" list, for example when it refuses with an error message, the app wipes every locally saved bookmark. A failed or refused insert should leave the user's existing saved places untouched.

In insertBookmarkJob, after the insert request returns, the code calls routeDao.deleteBookmark("", "") unconditionally. Only afterwards does it check OpenriderUtil.isHasJSONData(resultJSON.element, "data") before refilling the table. So a reply like a refusal with just a message empties the table and leaves nothing to reload. The wipe only makes sense when there is a server list to mirror. I'll move the delete inside the "data" branch rather than, say, backing up rows and restoring them, since the mirror-from-server design stays intact and the fix is small. If "data" is present but its array is empty, the table still ends up empty, which matches the server.

RouteAddBookmarkActivity.jobInsertBookmark has the same unconditional wipe, so it needs the same move. The KDoc noting this follows deleteBookmarkJob should say how this job differs. A test should stub the insert endpoint to return a failure without "data", seed one bookmark, trigger the star click, and assert that the bookmark list still has one entry.